Several names in the ad statistics code say the wrong thing. In the load-time conversion, the loop variable and the three per-tier values are named as if they were counts, but they hold average load times. Elsewhere, a private method is called `sentEvent` instead of `sendEvent`, and a running sum is named `getCount`. Readers are misled. The names should describe what the values are, with no change in behaviour.

`convertToAdSourceLoadTimeMap` walks a list of `AdLoadTimeAverage` rows. It names each row `adInfoCount` and pulls out `averageLoadTimeLow`, `averageLoadTimeMiddle` and `averageLoadTimeHigh` into `lowCount`, `middleCount` and `highCount`. Those names look copied from `convertToAdSourceLevelCountMap` just above, which does deal in counts. Here they suggest integers being summed, when they are averages passed to `updateLoadTime`. I'll name the loop variable after its type, `adLoadTimeAverage`, and call the values `lowAverageTime`, `middleAverageTime` and `highAverageTime`. The lowercasing of `source`, the zero-filled size-3 lists and the call to `updateLoadTime` stay exactly as they are.

The same cleanup applies in `SendEventUsecase`. I'll rename the private `sentEvent` to `sendEvent` and update its one caller in the day loop. I'll change the `Log.important` messages to match, so searching logs by method name still works. I'll also rename `getCount` to `newCount` in the REQUEST and LOAD branches. All of these are local or private, so nothing outside should break, though I should still grep for any remaining `sentEvent` references. Since behaviour is unchanged, existing tests for the load-time map and the event parameters should pass as they are. A test that pins the per-tier averages landing in the right slots would be worth having if none exists.